The serializer for equal-season badges still refers to the season types under `UserStatsCalendarInfo.CalendarCategory`. The season badge classes have since been moved under `UserStatsCalendarInfo.BadgeType`, so this serializer no longer lines up with the model. It needs to produce and accept the current equal-season badge type, so that season badges round-trip through serialization again.

`SeasonEqualBadgeSerializer` builds a `UserStatsCalendarInfo.CalendarCategory.Season.EqualSeason` from the decoded index and value, and it casts the object it is handed to that same type when serializing. The model now places the season badges under `BadgeType.Season`, so both the constructed type and the cast point at the wrong nested class. I'll check the rest of the project, but this is probably the only place still using the old path, since no other code file needs touching.

The fix is narrow. I retarget the return type of `deserialize`, the constructor call, and the cast in `serialize` to `UserStatsCalendarInfo.BadgeType.Season.EqualSeason`. The descriptor, the decode loop and the encoding stay as they are, including the rule that the value is always written even when it is 0. I'm not adding an alias or an adapter for the old path, because that would keep two names for one badge. A test should round-trip an `EqualSeason` with value 0 and with a non-zero value, and confirm the decoded object has the `BadgeType.Season.EqualSeason` type and the same value.